The path progress indicator builds its path measure by wrapping the Android framework's PathMeasure in Compose's Android-specific wrapper. That ties the composable to Android platform types. It should use Compose's own platform-neutral path measuring, while measuring and drawing progress exactly as it does today.

Right now PathProgressIndicator remembers a mutableStateOf holding AndroidPathMeasure(PathMeasure()). The inner PathMeasure is android.graphics.PathMeasure. So the file imports both the framework class and the Compose Android wrapper just to get one Compose path measure. The comment says the measure is remembered once and reused on every draw, and I want to keep that. Compose's graphics package has a PathMeasure() factory that returns a Compose PathMeasure directly. That drops the android.graphics import and the AndroidPathMeasure import. I'll keep the remember around mutableStateOf so the measure's lifetime doesn't change.

The name PathMeasure now means the Compose type, not the framework class. I still need to check the rest of the file for any use of framework-only methods on the measure, or for passing an android.graphics.Path where the Compose API takes a Compose Path. Either would stop compiling. The imports and the remember call are the only parts I change. A test should check that the indicator still draws the same progress segment at a few progress values, including 0 and full.